When the update server returns a config JSON with blank lines inside it, the update check reads only the text before the first empty line. It then fails to parse and drops the game resource list. The whole response should be read no matter how it is formatted, so that version and resource updates still apply.

Both places in ApkUpdateManager that read the config response loop with `!TextUtils.isEmpty(line = bufferedReader.readLine())`. That condition stops at the first empty line as well as at end of stream. A pretty-printed or blank-line-separated config is therefore cut short, and the partial JSON fails to parse. The fix is to loop until `readLine()` returns null, which is the real end-of-stream signal. Empty lines then just append nothing to the StringBuffer, and since readLine drops line terminators the joined JSON stays valid. I'll change both loops the same way. The catch block also logs `e.getMessage()` directly, and Log.e probably throws on a null message, so I'll prefix it with an empty string to keep the logging from failing.

Tests should serve configs with embedded blank lines, for example after `"versionCode":1,` or right after the opening brace. They should assert that an up-to-date hall still goes to the local page and keeps the resource list. They should also check that a later poll picks up game5 in gameResInfoMap.